Editing a post cannot send its subscription tiers: the writer that serialises the tiers list only works for the create-post mutation. It also uses unclear helper types and method names instead of the Apollo runtime API (input field writers, Kotlin `Unit`, `Intrinsics`), unlike the surrounding code being moved to that API. Both create and edit requests should write their tiers the same way.

Right now `TiersListWriter` is a `Lambda`/`Function1`, but its work happens in a method named `b` rather than `invoke`. It casts its argument to `z1.e.a_2` and null-checks it through `dr.i_2.e`. It then loops over `this.mutation.tiers`, passing `tier.toMarshaller()` to `b`, and returns `pq.p.a`. It holds only a `CreateJalnoRaMutation`, so `EditJalnoRaMutation` has no way to write its tiers. Other writers and operations are being switched to `invoke`, `ListItemWriter.writeObject`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I am moving this class to the same API. I am using `InputFieldWriter.ListItemWriter` and `tier.marshaller()`. I still need to check that `TierStartDateInput` exposes `marshaller()`.

I don't want a near-identical second class for the edit mutation. Instead I am adding a second constructor taking `EditJalnoRaMutation`. Each constructor sets one field and leaves the other null, and the loop reads the create mutation's tiers when it is present, otherwise the edit mutation's. One edge case: if null is passed to the create constructor, the code falls through to the null edit field and throws a `NullPointerException`. `writeObject` probably declares `IOException`, which `invoke` cannot throw, so I am wrapping it in `UncheckedIOException`. I still need to confirm that `EditJalnoRaMutation` has a `tiers` field and builds this writer. A test should check that both constructors write every tier in order and return `Unit.INSTANCE`. It should also check that an `IOException` from the writer comes out as `UncheckedIOException`.